Two tests in the information/journals test class each repeat the same block that shares to QQ. It turns on the fake Tencent install, notes how many shares existed before, taps 分享 and then the QQ icon, waits for a new share, and turns the flag back off afterwards. The copies are identical apart from the values they check afterward, so any change to how QQ sharing is driven has to be made twice. I want a single shared way to perform the QQ share in these tests, so each test only states what the shared title, summary and URLs should be.

Right now both anArticleIsSharedWithItsShareObject and the journals-detail test do the same steps by hand. They set Tencent.installed = true and read the current size of mTencent?.shared. They click "分享" and then the single element whose src is "/static/images/index/share-3.png", call idle(), and waitFor the shared list to grow. They take the last bundle, run their asserts inside the try, and reset Tencent.installed in a finally. The only real difference is the expected values: the article test checks title, summary, targetUrl and imageUrl, and the journals one checks title, summary and imageUrl.

I'll pull the mechanical part into a private helper that returns the Bundle the QQ SDK received. It will keep the try/finally so the installed flag is always reset, and return mTencent!!.shared.last() from inside the try. The asserts move out to each test after the call. I could instead make a helper that takes the expected values as parameters, but the two tests check different sets of keys, and one has no targetUrl check. Returning the bundle keeps each test's assertions explicit and avoids optional parameters.

One change in behaviour: assertions now run after the finally has already reset Tencent.installed, not while it is still set. That is fine, because the checks only read the captured bundle and don't depend on the flag. The "before" count is still taken inside the helper, right before the click, so a share left over from an earlier step can't satisfy the wait. Nothing outside this test class needs to change. The tests keep pinning down the same share contents, so their expected strings stay exactly the same, and both should pass as before.